When the top-up store is opened from outside its usual place, it shows on a white background. Today the section titles ("Plans") and the rules title and description keep their usual light text colour, so on white they are hard or impossible to read. In that context these texts should appear dark so the plans heading and the rules stay legible. The normal in-app appearance must not change. Whoever opens the store from outside needs a way to ask the adapter for the dark-text look.

TopupAdapter binds several holder types. SubPlansViewHolder and CoinPlansViewHolder set txtTitle to R.string.plans and show it. The rules holder sets tvDesc from the HTML-decoded rules text and also has a tvTitle. None of these binds sets a text colour, so each view keeps whatever its layout gives it. That colour is presumably light and meant for the store's normal background, which is why it fails on white. The adapter already exposes a display switch, showDivider, so a second adapter-level switch for dark text fits the existing pattern. I prefer that to separate layouts or a themed context, which would mean duplicating view inflation.

I'll keep a private darkText boolean and a public setDarkText. The setter returns early when the value is unchanged and otherwise calls notifyDataSetChanged, so rows that are already bound pick up the new colour. A small applyTextColor helper takes any number of TextViews and sets R.color.text_black through ContextCompat, but only when darkText is true. I call it in each affected bind branch: in the two plans branches right after the title is shown, and at the end of the rules branch. When darkText is false the helper does nothing, so the default look stays as it is today. One edge case: rows are recycled. If darkText went from true back to false, the helper would not restore the layout colour, and previously bound views would stay black. That only matters if a caller turns the flag off again. The external entry point still has to call setDarkText(true), and that caller lives outside this file and needs a look.

A test should check that with dark text enabled, the plans titles and the rules title and description render in text_black. It should also check that with the default setting their colour is unchanged, and that setting the same value twice does not trigger a rebind.